When a span style has no font synthesis set, the typeface span builds its fallback from a bare raw value instead of the library's documented default. The fallback should be the standard "synthesize everything" setting, so intent is clear and the default stays correct if the encoding changes.

In TypefaceSpanLambda the synthesis value is built as FontSynthesis(spanStyle.fontSynthesis?.value ?: 1). That unwraps the existing value only to wrap it again. When the value is missing it hard-codes 1, a number that depends on how FontSynthesis encodes its options internally. The comment above admits that missing style and synthesis fall back to raw values. If that encoding ever shifts, the fallback would quietly mean something else. I'll use spanStyle.fontSynthesis ?: FontSynthesis.All. That keeps the existing object when it is present and names the intended default when it is absent. I'm assuming All is what 1 stood for; I should confirm that against the FontSynthesis definition.

FontStyle has the same pattern with a raw 0. I'm leaving it alone here. The comment still describes the synthesis half as a raw value, so I'll update its wording to match. Building FontSynthesis from an Int probably goes through a constructor that may not be public everywhere, so I should check for other call sites. A test should check that a span style without fontSynthesis passes FontSynthesis.All to typefaceResolver, and that an explicit value passes through unchanged.